When a red invoice is cancelled or reverted, the remaining red-creditable amount and quantity have to be restored on the original blue invoice lines. Some blue invoices number their lines from 0, while red-line `originseq` values start at 1. On those invoices the red line is matched to the wrong blue line, or to no line at all. Matching should work whichever base the blue invoice uses.

In this loop I walk the blue invoice's items and compare each blue item's raw `seq` with the red item's `originseq`. On a match I add the red amount and quantity back into `itemremainredamount` and `itemremainrednum`, clamped at zero with `max(BigDecimal.ZERO)`. The other places that fill in `originseq` (building a red confirm bill from a blue invoice, and the blue-to-red conversion in RedInvoiceUtil) are moving to a 1-based index. That index adds one when any item in the collection has seq 0. If I keep comparing raw `seq` here, a zero-based blue invoice goes out of step by one. The red line then gets credited to the wrong blue line, or, for the last line, to nothing.

I don't want to repeat the zero-detection inline. Instead I call the shared `RedConfirmBillHelper.blueItemIndex` with the whole `blueItems` collection, so this code uses exactly the same rule as the code that writes `originseq`. One edge case still needs a look. The helper decides the base from the whole collection, so a collection that only partly starts at 0 would shift every line. A test should cover a zero-based blue invoice and a one-based one. In each case, a red item with `originseq` 1 should update only the first blue line's remaining amount and quantity.